The launcher's debug-only cloud host picker has no test coverage. On a debuggable build, starting the launcher should show a dialog that lists the five cloud environments with OK and Cancel buttons, and choosing one and pressing OK should switch the active host. A regression test should guard this developer-facing flow, because it is easy to break without anyone noticing.

LauncherActivityTest already drives LauncherActivity through Robolectric, idles the main looper, and inspects the latest dialog via ShadowDialog, as the existing agreement test does. I follow the same pattern. I set FLAG_DEBUGGABLE on the application info so the debug branch runs, and I set the country code to "CN", which probably matters for which flow the launcher takes. Idling 200 ms probably gives any delayed dialog posting time to happen. After that I expect the latest dialog to be the host picker.

The test asserts that the ListView under R.id.dialog_list_view has exactly five entries. It checks the button labels "OK" and "Cancel" on positive_btn and negative_btn, which needs the Button import. It then simulates picking index 1 with performItemClick and pressing OK, and checks that IotHostManager's getHostIndex() returns 1. Picking index 1 rather than 0 matters, because 0 is probably the default and would pass even if the selection were never applied. Since IotHostManager is a singleton, its state may leak into other tests, so reset behaviour still needs a look.